The biometric key manager still talks to types that fit neither the rest of the app nor the androidx biometric library. It carries its crypto object in a generic container whose value has to be cast to a Cipher. It asks a utility class for biometric status, reads credentials from an input type the PIN flow no longer produces, and reaches a core object the other parts have stopped using. The new second-factor screen, with its PIN pad and BiometricPrompt, needs to drive this manager directly. It should do so with the same error codes and the same key clean-up behaviour as today.

Today `BiometricKeyManager` gets its device status from `DeviceUtils.from(context).canAuthenticate(15)` and returns -1 when that throws. It holds its crypto object as a `ServiceContainer`. In `persistCipher` it casts `serviceContainer.value` to `Cipher`, both when decrypting the stored 48-byte ciphertext and when encrypting a fresh 32-byte secret. `createSignature` builds a SHA256withECDSA signature over the `talnoNo_biometric` key, or hands off to `CipherCryptoFactory` in fallback mode. For status 11 it takes the clean-up path instead. That path deletes the key store entry and requests type 13 unless a config flag says to keep it, deletes files "a" and "b", and throws `BiometricException(11, 0)`. The two entry points, `authenticate` and `authenticateWithCipher`, take a `CredentialInput` and reject it with code 1 when `isValid()` fails and with code 2 when `type == 0`.

None of this lines up with what its callers now work with. The bridge that dispatches service messages already gets the session manager from `TalnoNo.getInstance()`. The new `SecondFactorActivity` holds a `PinConfig` and a `CryptoObjectHolder` and passes them straight to this manager. `CipherCryptoFactory` now returns a `CryptoObjectHolder` wrapping an AES/GCM cipher. So the manager has to speak those types or the screen cannot call it at all.

I want a typed holder with a `cipher` field, and a constructor that takes a `Signature`, rather than keeping the generic container and its cast. BiometricPrompt needs a crypto object built from either a cipher or a signature, and a typed field states which one is present instead of relying on a cast to fail. For status I call androidx `BiometricManager.from(context).canAuthenticate(15)` directly rather than keep a wrapper around it. The bridge imports the same class, and the status codes are then the library's own, with 11 probably being "none enrolled". The `try`/`catch` returning -1 stays.

The rest is mostly renaming with care. Every `AuthContext.getInstance()` becomes `TalnoNo.getInstance()`, for `appContext`, `keyStoreConfig` and `activityTracker`. The key store flag is read as `biometricInvalidationDisabled`, with the same negated check in both `createSignature` and the method that returns false after clean-up. When the flag is set, the entry is kept, but files "a" and "b" are still deleted in both places. The credential checks map to `PinConfig`: `isComplete()` takes the place of `isValid()`, and `length == 0` takes the place of `type == 0`. The codes 1 and 2 and their order stay as they are, and both fire before anything is registered.

One edge case is a holder built from a signature reaching `persistCipher` in fallback mode. With the cast gone, its `cipher` field is probably null and would fail at `doFinal`. I need to check that this still surfaces as `BiometricException`, as the method's comment promises. `authenticateWithCipher` wraps any exception from `persistCipher`, so that path should hold. I also have to check that `CryptoObjectHolder` exposes both constructors and the `cipher` field, and that `PinConfig` has `isComplete()` and `length`.

Tests should cover several behaviours. `getKeyStatus` returns -1 when the manager throws. Status 11 deletes "a" and "b" in every case and deletes the key store entry only when `biometricInvalidationDisabled` is false. `createSignature` always throws `BiometricException(11, 0)` on that path. An incomplete PIN gives code 1, and a zero-length one gives code 2. A fallback round trip through `CipherCryptoFactory` encrypts a 32-byte secret and decrypts it back from the 48-byte read.